Three things go wrong on the status update screen. Voice input often drops the dictated text. Short phrases never reach the text box, and longer ones arrive only in part. The location lookup also accepts failed fixes as real ones, so the post can get bogus coordinates and a bogus address, and it stops trying after that. Sending more than once can also repeat picture ids in the refresh event. The dictated text should always land at the cursor once recognition ends. Only a real fix should end the location lookup. Each send should report exactly the pictures it uploaded.

In `printResult`, each recognizer chunk is stored in `mIatResults` under its sn, and the joined text goes in at the cursor only when the current sn equals "2". That assumes every utterance comes in exactly two chunks, which is wrong. A one-chunk result never gets inserted, and a result with more chunks is inserted early, before the rest arrives. The listener's `onResult` already receives `isLast`, so I keep that value in a field, `mIatLast`, and test it in `printResult` rather than the sn. I keep the field instead of changing `printResult`'s signature because the same pattern sits in several other activities and in the voice dialog class, and I want them all fixed the same way with little churn. Whether `mIatResults` is cleared between sessions still needs a look.

The location listener treats anything except `TypeServerError` as success. The SDK also reports other failure types, and those carry useless latitude and longitude. The code copies those values into `mLatitude` and `mLongitude`, builds an address from them, and removes the listener. I'm switching to an allow-list: GPS, network and offline fixes count as success, and everything else falls through to the toast and keeps listening. The other activity that uses the raw code 167 gets the same treatment.

In the submit path, each id from `imgIdList` is also added to `picture` for the refresh event, but `picture` is never emptied. A second submit after a failure would append the ids again. I'll clear it before the loop.

Tests should pin down four things. A single-chunk result marked last is inserted once at the cursor. A multi-chunk result is inserted only on the last chunk. A non-success location type leaves the listener running. A repeated submit leaves `picture` with no duplicates.